Three tests in ShixunMenuFragmentTest each open with the same eight or nine lines. Those lines build a CourseWare, load it into CoursePlayController through an Intent, and set a CourseVideo as the current video. Only the ids and the video name differ between the tests. The repetition hides what each test actually varies, and it makes adding another playing-video scenario tedious. I want each test to state the course ware, video id and video name it plays in one readable step. The behaviour of every test must stay exactly the same.

Right now trainingOfThePlayingVideoIsListedAndOpens, aResourceOfThePlayingVideoIsDownloadedAndOpened and aVideoWithNoTrainingSaysSoOverTheMenu each set up the player state by hand. Each one creates a CourseWare and sets cwId and cwareId on it. It puts the ware into an Intent under "cware", with the video id under "videoID", and calls CoursePlayController.getInstance().loadFromIntent(intent, null, 0). It then builds a CourseVideo with an id and a name and passes it to setCurrentVideo. The first test splits the intent into a local variable and the other two build it inline, but all three make the same calls. The second and third tests use identical values: cw1002, 5002, v500201 and the same video name.

The need is readability. That block is "what the player screen sets", and it buries the four values that actually matter. I'll move it into a private static helper in the test class, play(cwId, cwareId, videoId, videoName). The video id feeds both the intent extra and the CourseVideo, which matches what every test does today. The first test also uses the same id in both places.

I considered a few alternatives. A JUnit @Before can't work because the values differ per test. A shared field or constant would leave the cw1002 case and the cw1001 case split awkwardly. I also considered having the helper build and return the activity with the fragment added. I'm not doing that, because the first two tests and the third add ShixunMenuFragment at slightly different points, and the test below them adds ChapterFragment2. Keeping the fragment setup inline leaves each test's screen choice visible. The helper covers only the controller state and carries a short doc comment saying it mirrors the player screen.

Edge cases are few, since the helper makes the same calls in the same order with the same arguments. The call order matters: loadFromIntent comes before setCurrentVideo. That order probably matters to the controller, because setting the current video first could be overwritten by the load. I'll keep it as it is. The helper is static and relies only on the singleton, just as the inline code did. Any state shared between tests through that singleton stays as it is now.

Nothing outside this test class has to change. Whether the CourseWare, CourseVideo and Intent imports are still needed is easy to check, and they are, because the helper still uses them. There are no new assertions. The tests themselves are the check: all three must pass exactly as before, which shows the helper reproduces the player state each one expected. That means the training listed for v500101, and the resource for v500201 along with its "no training" message drawn over the video name.